Calling SDKRouter's action and syncAction today forces callers to build a HashMap<String, Object>. Callers that already hold a Map of another kind, or a map whose values have a narrower type such as String, must copy it first. Both methods should accept any such map, and callbacks should get typed result data.

Right now action and syncAction both declare their params argument as HashMap<String, Object>. That ties callers to one concrete class and to an exact value type. Java generics are invariant, so even a HashMap<String, String> cannot be passed. The methods only read keys and values out of the map. A read-only wildcard type fits that use, so I am widening the parameter to Map<String, ?>. That accepts any Map implementation with any value type. Both methods keep their early checks and their behaviour otherwise; only the signatures change.

At the same time, SDKRouterCallBack becomes generic in its success data type. onSuccess then receives T instead of Object, and onFail keeps Object for errorData. The internal callBackAction wrapper inside action is created from the raw SDKRouterCallBack type. It probably needs a look so that forwarding to the caller's callback still compiles cleanly, or at least with only unchecked warnings. Any implementations elsewhere that override onSuccess(String, Object) also need checking. Tests should pin down a few things: a non-HashMap map and a map with String values both route correctly, a null map is handled as before, and typed data reaches onSuccess on the main thread.